A socket read can finish after the connection has been dropped or replaced. When that happens, its stale bytes still get appended to the shared receive buffer and get mixed into the next session's data. Bytes from a stream that is no longer the current one should be thrown away, so that a reconnect always starts with clean data.

Today the read path checks that `input` is non-null. It then calls `input.read` into `readBuffer` and copies the result into `buffer` at `bufferLength`. The read blocks outside any lock. Meanwhile another thread can disconnect or reconnect, which swaps `input`. The method then reads the field again after the null check, so the stream it reads from may not be the one it checked. Once the read returns, the bytes are appended no matter what. That is how data from an old connection ends up in the buffer of a new one.

I'll copy `input` into a local `in` once and do the null check, the read and a later comparison against that same reference. I won't hold the lock during the blocking read, because that could block disconnect. Instead, after the read I enter `synchronized (this)` and check that `in == input` and `isConnected()` before appending. If either check fails I return -1.

This only works if the disconnect and connect paths, and anything else touching `buffer`/`bufferLength`, also synchronize on `this`. That still needs a check. A test should reconnect while a read is blocked, then assert that the old stream's bytes never show up in `buffer`.